The recommend header binding in the home recommend list uses positional view names: image1 to image3 and text1 to text6. Reading the bind code, you can't tell which view holds the avatar, the identity mark, the post time or the top post's title, date and author. The binding constructor also warns that same-typed views can be swapped without a compile error. I want each header view renamed after what it shows, and the fragment's bind code updated to match, so that wiring mistakes are easy to spot. The header should look and behave exactly as it does now.

Right now RecommendFragment fills the header through headerBinding.image1, image2, image3 and text1 through text6. image1 gets the avatar and text1 the nickname, and both get bindUserInfo. text2 gets bindPostTime with the top's time. image2 shows or clears the identity mark, and it is set to VISIBLE or GONE depending on whether the mark is empty. text3 gets the post_tag_name string built from the top's info. image3 shows or clears the top image. text4, text5 and text6 get the top title, the date-only form of the time, and the nickname again. The existing comment even has to explain that text2 and text5 share a time value and that text1 and text6 share the nickname. That shows the names carry no meaning.

The cause is the view ids in the header layout. The binding fields and constructor parameters are named after them. Since the constructor takes six AppCompatTextViews and three AppCompatImageViews in a row, a swapped argument compiles cleanly. Good names don't prevent that, but they make a wrong pairing obvious on review. I'll use ivAvatar, ivIdentityMark and ivTopImage for the images, and tvNickname, tvTime, tvTagName, tvTopTitle, tvTopDate and tvTopAuthor for the text views. The names follow how the fragment already uses each view.

An alternative would be to add comments beside each binding call and leave the ids alone. But the comments would drift, and the constructor would still list text1 to text6. The rename fixes the source. frame1, frame2, divider, container and recyclerView keep their names here. The frames are equally generic, but this fragment doesn't touch them in the code I'm changing. I'll leave them for later rather than widen the rename.

The renames must reach the layout ids, since the binding fields are named after them. They must also reach the binding class's fields, constructor parameters and assignments, along with its javadoc, which currently names text1 to text6. Any generated implementation class and any other code or XML that refers to these ids also needs a look, because a missed reference is a build failure. The existing comment in the fragment about the shared time and nickname gets rewritten with the new names. The logic stays the same: same conditions on getIdentityMark and getImage being empty, same visibility toggles, same clearImage calls.

Behaviour doesn't change, so the main check is that the build succeeds and each view shows what it did before. A UI test for the header should pin that down. With a recommend that has a user, identity mark, image, title and time, ivAvatar and tvNickname show the user, and tvTime and tvTopDate both reflect the time. tvTopAuthor repeats the nickname, and ivIdentityMark is visible. Rebinding with an empty identity mark and an empty image should leave ivIdentityMark gone and cleared, and ivTopImage cleared.